The settings helper stores and reads only some value types, so code that keeps counters or timestamps as int or long has nowhere to put them. Callers also need to check whether the user chose offline reading and to fetch a string setting through a getValue-style call.

The helper wraps a single SharedPreferences behind static calls such as putBoolean and remove, each going through prefs(). It has no int or long accessors, so anything holding numeric state cannot use it. I'll add getInt/putInt and getLong/putLong in the same style, with the caller's default passed straight through. I'll also add getValue as a plain alias of getString, so callers that use that name share one store. Making a second preferences file would split the settings, so I avoid it.

The offline check reads the "offline_mode" boolean with a default of false. As written it is an instance method and ignores its Context. Whether callers can get an instance of this class still needs a look. Tests should check that int and long values round-trip, that defaults come back for missing keys, that isOffline is false until "offline_mode" is set true, and that getValue matches getString.